The cover-selection fragment imports `io.reactivex.q` and calls `q.fromCallable`. That name is unclear and does not match the public RxJava 2 API. The same use of RxJava's Observable in other classes should read the same way across the codebase, using the real public class names, so it is readable and compiles against the published library.

`VideoSelectCoverFragment` shows a `LoadingDialog` and then adds a subscription to `disposables`. That subscription is built with `q.fromCallable`, whose callable creates a `MediaMetadataRetriever`, sets the data source to `videoPath` and grabs a frame. The behaviour is what I expect; the problem is only the name. `io.reactivex.q` is an odd identifier, and its use is probably meant to be `io.reactivex.Observable`, since `fromCallable` is an Observable factory. I will change the import and the single call site here. The lambda body, the rest of the chain and the disposal stay as they are.

The same pattern appears in the other classes. Their hunks also rename `Schedulers.b()` to `io()` and `CompositeDisposable.a()` to `clear()`. So I should check whether this file calls other short-named RxJava members further down the chain, such as schedulers or disposables, and rename them the same way. Compiling is the real test. After that, picking a cover should still load and save the frame.